Two problems with the INB read-only modules. Trying to create a mirror or a service type on them fails with a generic "not implemented" error instead of a clear access refusal. Generating the interface of an INB operation probably breaks, because the INB store refuses allowed-value lookups for parameters that are not Secondary. Write attempts should be reported as access denied, and interface generation should work for every operation.

Today the INB tests expect NotImplementedException from newMirror and newServiceType. That describes a missing feature rather than a refusal on a read-only source, so the tests should catch AccessDeniedException. The mirror and service-type managers probably still throw the old exception and will need to change with the tests. Once nothing catches NotImplementedException any more, its import can go.

Next, getParameterAllowedValues in ServiceAccessINB calls getParameter only when p_inb has no entry for the id, and then always asks srvAccess for the enum values. The store only accepts that request for Secondary parameters, so any code that walks every parameter, as generateInterface probably does, hits a refusal. I will always call getParameter and return an empty list unless its EParam.Type is Secondary. I prefer that to catching the store's error, because a parameter's type is a clear, stable rule. It also records the INB id in p_inb, as the existing comment says. filterEmpty still runs on Secondary results. In the test, the blast-like operation has three parameters (sequence, evalue, hit), so I will assert that generateInterface returns an array of length 3. That checks that the non-Secondary sequence and hit no longer make it fail.